On a narrow screen (for example at GUI scale 3), the settings screen puts both controls of a two-control row in the same place, so one covers the other. Clicking the visible "Track Widget" toggle can then change a different setting instead. Each control should get its own row and respond to its own clicks. Separately, the Lyrics Scale slider shows a rounded whole number where it should show the actual fraction, such as 1.25×, on both the settings and customization screens.

When the screen is narrow, the layout collapses to one column, so a row's right control gets the same X and Y as its left one. addScrollableWidget records each widget with its initial Y, and nothing notices the collision. The two widgets overlap, and a click meant for one can reach the other. That fits the symptom where clicking "Track Widget: Shown" may flip ENABLED. I don't want to thread a narrow-mode branch through every section builder. Instead I detect the collision where every scrollable widget is registered. I first move the incoming widget down by the accumulated shift. If an already registered widget has the same X and its stored initialY equals the new Y, I add 22 to a running singleColumnShift and move the widget down by 22 more. That pushes it, and everything after it, down a row. The shift has to reset in init() and has to be added to totalContentHeight, or maxScroll would cut off the bottom rows. It only moves a widget once, which is enough for pairs.

The slider label shows two decimals only when the range is at most 2.0. The scale slider's range is probably wider than that, so I raise the limit to 3.0, here and in the matching code in LyricsCustomizationScreen. The tests should check that the narrow toggle changes only SHOW_WIDGET, that 1.25× appears on both screens, and the scroll offsets under the new layout.